In CategoryDeleteListener's onClick, the casted listener sits in a local named fragmentClickListener0. The name tells nothing about the value and makes the delete path harder to read. Give it a plain, meaningful name, with no change in behaviour, matching the cleanup of other category classes.

Today onClick takes the global CoroutineDispatchers scope and casts this.listener to FragmentClickListener3 into a local called fragmentClickListener0. It then launches a DeleteCategoryCoroutine with the model and that listener through CoroutineHelper.launch$default. The trailing zero in the local's name suggests numbering, and nothing else in the method explains it. I rename the local to listener, since it is simply the typed form of the field. I keep the final modifier, the cast and the coroutine arguments as they are. A readable name is all that is wanted here, so I do not restructure the launch call or inline the cast.

The same kind of renaming is happening in nearby category classes, such as CategoryClickListener, CategoryAdapter and CategoryDragListener. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays identical. No new test is needed for a rename.